The level-loading routine in LevelCanvas, which places the player, exit door, monkeys and enemies from the level matrix, is hard to read. It aliases the level matrix and the canvas itself under other local names, uses names like x0, offsetY, j, k and y that don't say what they hold, and reuses y as a slot index even though it looks like a pixel coordinate. It also re-reads tile sizes it already has. I want it cleaned up so each name says what it holds, while keeping level loading exactly as it behaves now.

The routine scans the level matrix three times. The first pass places the player on cellTypeMonkeySpawn cells and the exit door on cellTypeLevelEnd cells. The second puts a Monkey in the first free slot for each cellTypeMonkey cell. The third does the same with Enemy for cellTypeEnemySpawn. Each pass keeps a running pixel corner, advancing it by the tile width across a row and by the tile height down rows, then resetting the x coordinate to the origin. The current code reaches everything through two locals, matrix and canvas, that are just levelMatrix and this under other names. It uses x0 and offsetY for the pixel corner, j and k (or y0 in the first pass) for the indices, and y for the enemy slot.

Nothing here is broken. The problem is that the names mislead. In the monkey and enemy passes, y is the slot index while offsetY is the pixel row, so any line that passes both to a constructor is easy to misread. The aliases add nothing, because canvas is always this and matrix is always levelMatrix. Before the second and third passes, the code also reassigns matrix, canvas, tileH and tileW to the values they already hold.

My plan is to drop both aliases and write levelMatrix and this directly. The pixel corner becomes x and y, the indices become row and col, and the slot index becomes slot. I'll declare row, col and slot inside their own for headers instead of sharing j and k across passes. That keeps each pass independent and stops a loop variable leaking out of its loop. I'll read tileH and tileW once at the top and stop reloading them. Each pass now calls setCell and builds sprites, and none of that probably changes the tile map's tile size, but I should check that before relying on it. The x and y resets between passes must stay, because the loops advance those values in place. Renaming the slot index to slot is what frees y for the pixel coordinate, so nothing shadows it.

I could go further and pull the three passes into one helper taking a cell type and a factory, but that changes structure, not just naming. The passes also differ in real ways: the player setup, the 4-frame versus 3-frame strips, and the `<< 2` versus `* 3` width. A simple rename pass keeps the review obviously behavior-preserving.

Some details have to survive exactly. Player takes the pixel position and then row before column. Monkey and Enemy take the pixel position and then row, col. setCell takes col, row. The player pass must still run first, because the other two read this.player's spans. The break after filling a slot stays, so each spawn cell still yields at most one sprite. The opening comment names x0 and offsetY, so I'll update it to say x and y. The other comments, including the one about the shift binding after the multiply, still hold as they are.

A test should load a fixed level containing one player spawn, a level-end cell, and a few monkey and enemy cells. It should then assert that the player, exit door, each monkey and each enemy end up at the same pixel positions and row/col values as before. It should also check that their cells are set to 0 and that the slot arrays fill in scan order, including the case where there are more spawn cells than maxEnemies.